The entry encoders, such as the writer for experiment entries, need to store client info, a message, a counter, a duration and a page on the large record, and to mark each one as present. The record has nowhere to keep these values or their presence flags. The fields and flags need to exist so the encoders can compile and produce correct records.

Today LargeRecord has one private presence word, bitField0_, and a list of public message fields such as flag_, crumb_ and anchor_. It has no field for client info, message, counter, duration or page. The *Writer encoders reach into messageBuilder2.instance and assign these fields directly, and they also set presence bits on the record. Because bitField0_ is private, no encoder in the package can set a bit on it. I am loosening it to package-private rather than adding setter methods, since the encoders already work on the instance's fields directly.

The bits have to fit into two words. In bitField0_, client info is 0x2000, message is 0x20000 and duration is 0x100000. In a new package-private bitField1_, counter is 4 and page is 0x2000. The two 0x2000 values are a clear risk of mixing them up, so I am writing the layout down in a comment beside the fields. I also need to check that no existing field already uses those bitField0_ bits, and that serialization reads the new bits and fields. A test should show that the experiment writer sets page_ and only bit 0x2000 of bitField1_, and leaves bitField0_ unchanged.